The mine-tab night check tests the wrong thing. It flips night mode underneath a tab that is already open and then measures the sign pill. In the app, switching the moon rebuilds the page, so what users actually see is a fresh page opened at night, and the test should look at that. The unread badge on the header also needs a night check, because it should stay legible there. The test should switch to night through the same path the app uses and return to day when it finishes.

Right now the mine-tab test waits for the login name to read "林间晨读". Then it calls NightModeManager.getDefault().setNightMode(true) on the tab that is already showing, idles the main looper, and asserts that tv_sign_new has a contrast of at least 3 against its background. A finally block switches back to day and idles again. Only after that does it check the creation count, "35 字". That isn't what the app does. The moon's switch rebuilds the page, so colours only change on a page created after the switch. Resources re-read on an existing view can pass or fail for reasons unrelated to what users see. The other tests are being moved the same way. DailySignTest builds a fresh activity at night, and the visitor onboarding test now opens new welcome and interests pages at night instead of flipping an open one.

My plan is to keep the day checks first, both the name and the 35-character count, and then do the night part. I'll tear down the current host with home.pause().stop().destroy(), call the shared NightMode.set(true) helper that the other tests now use, and open the mine tab again through openMineTab(). On that new view I'll wait until tv_un_read becomes VISIBLE, since the badge appears only after the unread data arrives. Then I'll assert a contrast of at least 3 for both the sign pill's text and the badge. The finally block calls NightMode.set(false). It no longer needs its own looper idle, which is why the Looper import goes away, along with NightModeManager. I assume the helper delivers the value and idles on its own, because a value still posted when the test ends would be lost with the looper's queue. I should confirm that in the helper.

Destroying the old host before the switch matters. Otherwise the switch would rebuild a page left open, and that is exactly the leak OlderWritingScreensTest now guards against by closing its pages in an @After. The night tab I open is not closed inside the try. Since this test ends right after, I think that's acceptable, but it is worth watching if more assertions get added after the finally.

The test should pin down three things. A tab opened at night shows a readable sign pill. The badge, once visible, reads against the header's night fill. The day assertions keep running before any night state exists.